When the current signer is in the first approval flow, the signer position is lost: the line ends up pointing at an invalid flow index instead of the participant who should sign. Separately, when an absent signer's step is closed as done, the approval status is finalised before that participant's fixed type and line values are recorded, so the completion runs against stale data. Both must produce the correct signer and a consistently closed step.

In setSignerIndex I walk the flows from last to first and, inside each, the participants. When a participant's case is 512 I store i and j into ai.nApprFlowIndex and ai.nParticipantIndex, and I return right away only if the flow index is non-zero. For flow 0 the method does not return there, so the outer loop runs to completion and the unconditional assignment after the loops overwrites the match with the final loop counters. The outer counter is -1 by then, and j is whatever the inner loop left, so the found position is discarded. I will keep a local flag that is set when a match is recorded and make the post-loop assignment run only when nothing matched. I prefer this to returning early for flow 0 too, because code after the check within that case may still need to run and I don't want to change that path. A test should cover a 512 participant in flow 0 (indices stay at that participant), one in a later flow (unchanged early return), and no match at all (the previous fallback values).

In the absent-signer branch, setApprovalStatusDone is called before attributes 6, 5 and 11 of the current participant info are set. That helper probably reads or persists the participant state, or may move the current participant, so the attributes could land late or on the wrong entry. I will set the three attributes first, then mark the status done, leaving the following isDone check and procNextSignerTrue unchanged. I still need to confirm what setApprovalStatusDone touches. A test should check that the absent signer's participant record carries the values 2, 4098 and 49 once it is closed as done.